In the blocked numbers list, a phone number sometimes shows in the wrong text colour after scrolling or after the list updates. A row that should look normal can keep the colour meant for another row. Every row should show the colour that fits its own state.

In BlockedNumberViewHolder, bind sets the text of numberLabel from simDetails.mobileNumber2.shortNumber but never sets its colour back. The colour is probably changed for some states, maybe later in bind or from the adapter; I still need to check where. RecyclerView reuses holders, so a view that got a special colour for one SIM keeps it when it is bound to another. The fix is to put the colour back to its default at the start of every bind, before the showProgress branches, so any later code can still set its own colour.

I take the default from the label itself, reading numberLabel.textColors once when the holder is built, before anything changes it. Hardcoding a colour resource would drop the full ColorStateList and whatever the layout or theme sets. A test should bind a holder in a state that changes the colour, bind it again in a normal state, and check the label's colours match the original defaults.